Some tests in the generate-and-result test class are flaky. When two snackbars come up one after another, the second one sometimes never appears, so the wait for its text times out. The same thing can happen across tests, when a snackbar is left over from the one before. The tests should reliably see every snackbar they expect, whatever order the tests run in.

Two places in the tests show one snackbar and then, soon after, expect a second one with the same or similar role. In the failure test, "something went wrong" is shown, then the server is stopped and Generate is clicked again, and the test waits for that message once more. In the save test, "download successfully" is shown, then Save is clicked again and the test waits for "already download". Material keeps one process-wide snackbar manager. A snackbar queued behind one that is still showing is held only weakly, so it can be dropped and never shown. The fix is to wait, through app.waitFor, until the first message's text is gone from the screen before triggering the next one. I am adding a snackbarGone helper next to snackbar for this. For the failure case, I also have to rule out the first message's text still being on screen, or the "back home again" check could match the old one.

Across tests, AppRule.after destroys the activities. But callbacks those windows posted do not run until the main looper idles. Until then, a snackbar still on screen keeps the shared queue busy for the next test. So after the controllers are destroyed, I idle the main looper through shadowOf(Looper.getMainLooper()), before stopping the server.